The confirm-order item binding classes, including the one for the item_confirm_order_order_settle layout, refer to their base class, binding component, included-layouts type and lifecycle methods through single-letter names such as android.databinding.i, d, b, a(), h(), c(), e() and b(). These do not line up with the standard Android data binding library, so the classes cannot build against it. They should extend the library's real base class and implement its real callbacks. The outcome should be bindings that compile, tag and map their views, and report pending work exactly as they do now.

Right now the settle binding extends android.databinding.i, takes an android.databinding.d in its constructor and in bind(), and keeps includes as a static of type b. The constructor builds a five-slot array with a(...), casts slots 1 to 4 to TextViews, then calls a(root) and h(). The method h() sets dirtyFlags to 0x1L and calls e(). The method c() reports whether dirtyFlags is non-zero, and b() takes a snapshot of the flags and clears them. The meaning of these names is unclear. The real ViewDataBinding spells them mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings, and it also declares setVariable and onFieldChange as abstract. This class defines neither, so it cannot be a concrete subclass until both exist.

I am renaming in place to the library's own names: ViewDataBinding, DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other option is to keep the short names and add adapter types with those names. That would hide the mismatch instead of fixing it, and it would spread to every binding. The layout has no variables and no observable fields, so setVariable and onFieldChange both just return false. No variable id is accepted and no field change triggers a rebind. The flag logic stays the same: invalidateAll still sets 0x1L under the lock and then asks for a rebind, and executeBindings still only clears the flag, because nothing is bound. The slot count of 5, the casts, and the check for the "layout/item_confirm_order_order_settle_0" tag in bind() all stay as they are.

The sibling bindings for the title, address and goods layouts need the same treatment. Their comments that name c() or h() need updating to the new names. Any caller elsewhere in the project that invokes h() or c() on these bindings probably needs a look as well, since those names go away. The remaining binding classes likely have the same problem.

A test should pin down the following. Binding a view whose tag is not exactly the layout marker, including null, still throws. A correctly tagged view gives four non-null TextViews, with goodsTotalPriceText taken from slot 1 and goodsTotalPriceValueText from slot 2. hasPendingBindings is true right after construction and false after the pending bindings run. setVariable returns false for any id, and invalidateAll makes hasPendingBindings true again.